When a caller supplies its own response parser to this network helper, the request goes out but the observable never emits a value, completes or fails, so subscribers wait forever. A caller-supplied parser should change only how the response text becomes a bean, while the observable keeps signalling as it does with the built-in parser, on both the retrying and the plain path. There is also no way to send a file (bytes with a form name, filename and content type) with a POST, which uploads need. Both should work, including together in one request.

Today both request paths build a callback in one of two ways. When `builder.callback` is null, they create an anonymous `UJsonCallback` whose `onResponse`, `onError` and, on the plain path, `onAfter` drive the emitter. When the caller has given a parser, that object is passed to `execute` instead. The comment in the retrying path says it plainly: none of the emitter calls run for it. So a caller's parser ends the stream's life at the network layer, and the observable never terminates. The cache key and parse type are set on whichever object is chosen.

Passing the caller's object straight through is the cause. I can't add emitter calls to it, because it is the caller's instance and may be reused. So I'll always build the emitter-bound anonymous callback and let the caller's parser take part only in parsing. The anonymous class overrides `parseString`: it delegates to `builder.callback.parseString` when a parser is set and to `super.parseString` otherwise. `parseString` is declared to throw `JSONException`, so the file needs that import. Subclassing or wrapping the caller's callback in some other way would either change its behaviour or duplicate the emitter logic, and a one-method delegation keeps a single callback per path.

The caller's parser may rely on its own parse type inside `parseString`. The wrapper gets `setParseType(builder.parseType)`, and so does `builder.callback` when it is non-null. The cache key stays on the wrapper only, since that is the object the request runs with. One consequence to note: the caller's own `onResponse` and `onError` overrides are no longer invoked, only its parsing. Callers that depended on those probably need a look. The retry semantics now cover the caller's parser too. On a non-final attempt, a null bean becomes a `NullPointerException` so `retryWhen` tries again. On the plain path, a null bean is an error and `onAfter` still calls `onComplete` as a fallback.

For the file part, `getRxRequest` currently adds only params and headers. When `builder.bytes` is non-null, I'll pass form name, filename, bytes and content type to the new four-argument `BaseRequest.params`. That overload stores a `MultipartBody.Part`, and the multipart body builder appends it after the form fields. The builder fields holding these values live outside this method, and the caller-facing setter that fills them is part of the same work.

I apply the part regardless of method. It only reaches the wire through the multipart body, so a GET probably sends nothing, since it has no body. I'll state that in the `getRxRequest` doc comment next to the POST/GET rule. A null `contentType` would hit `MediaType.parse`, which is worth checking against callers. Only one file part is kept per request, and a second call replaces the first.

The test should do a POST with both a caller's `NormalCallback` parser and a file part. It should assert that the subscriber actually receives the parsed value "parsed", which fails today because nothing emits. It should also read the recorded request body and check that it contains `name="pic"; filename="a.jpg"` and the file's bytes. The existing test that an empty body is an error should keep passing, which confirms the built-in parser path still signals errors.